The recycling-type screen refers to its JSON parser and image loader through short, unclear names such as `e_2`, `b_2`, `h_2`, `i_2` and `z`, with calls like `gson.i(...)` and `.g0(...).A0(...)`. Nobody reading `RecyclingTypeActivity` can tell what these do without digging. The code should use the real, named types and methods of the JSON and image-loading libraries so it reads plainly. Behaviour must not change: type and banner responses parse the same way, and banner images still load centre-cropped with rounded corners. The sibling activities need the same cleanup.

Today `RecyclingTypeActivity` keeps a field `gson` of type `e_2`, creates it in its setup, and calls `gson.i(json, RecyclingTypeBean.class)` and `gson.i(json, BannerBean.class)` after checking that `ret` equals 200. The banner's `ImageLoader.displayImage` casts `path` to `BannerBean.DataListBean`. It builds an `e.c.a.r.h_2` with `g0(new h_2<>(new i_2(), new z(20)))`, then chains `b_2.x(context).B(options).w(img).A0(imageView)`. The names say nothing, so the screen is hard to read and hard to change safely. The shape of the calls, a typed `fromJson`-style call and a builder of options, load and target, points to Gson and Glide.

I plan to switch the field to `Gson`, build it with `new Gson()`, and call `fromJson` at both parse sites. The banner loader becomes `new RequestOptions().transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(20)))`, then `Glide.with(context).applyDefaultRequestOptions(options).load(bewsBean.getImg()).into(imageView)`. I keep the same call order as the existing chain rather than rewriting it as `Glide.with(context).load(...).apply(options)`. A different chain could change how the options combine, and this is meant to be a rename only. The radius stays at 20, and the transform order stays crop first, then round. Otherwise the corners would be cut before the crop.

The imports must change with it. The `e.c.a...` and `e.f.c.e_2` imports give way to `Glide`, `MultiTransformation`, `CenterCrop`, `RoundedCorners` and `Gson`. `RequestOptions` is used too, so I still need to check it gets imported from Glide's request package. The file won't compile without it. The same swap applies in `BusinessTransferActivity`, `StoreSellActivity` and `JoinActivity`, where the helper is called `gson`, `jsonHelper` or `jsonParser`. In each I change only the type and the call names, not the field names. There are probably more screens using the same names, so I should search the project for any leftover `e_2` or `.i(` parse calls. The build will also need the Gson and Glide dependencies declared under their normal coordinates; that still needs a look.

A test should pin down that the type and banner JSON with `ret` of 200 parse into the same beans, and that `getData()` still returns the lists the adapters fill. Null data must still be skipped, as it is now. For the banner loader, a check that the request carries a centre-crop followed by rounded corners of radius 20, targeting the given `ImageView`, shows the display is unchanged.